The workflow-instance deletion agent has two faults. A deletion rule can pick up the date field and day-count settings left over from an earlier rule when its own are absent. When deleting an instance fails, the error is counted but never logged. Each rule should use only its own settings, and failures should be reported so they can be diagnosed.

The agent loops over the deletion nodes in its configuration and builds fresh collections and a fresh calNow for each one. dateFieldAttValue and lessThanNbOFDaysAttValue are probably fields, because they are not declared inside the loop, and they are not reset per node. If a node leaves out those attributes, the values from the previous node probably carry over and the wrong instances get deleted. I'll set both to an empty string at the top of each iteration, next to the other per-node initialisation. Empty is the natural "not set" value for attribute strings. The code that reads them later still needs a look, to confirm that it treats empty as absent.

In the per-instance catch block the exception is swallowed, and only nbDocKO is incremented. I'll keep that behaviour so the loop still moves on to the next instance, but first call printInfo with " -- deletion failed: " followed by the exception, so the cause is visible in the agent's output. A test should run two deletion nodes where only the first sets the date field, and check that the second does not reuse it. A second test should force a deletion failure, then check that the failure message is printed and that nbDocKO still goes up.